DropInViewModelProvider implements ComponentFactory3 but names its factory method createViewModel, while other implementations such as BlikComponentFactory use a different name. The factory method should carry one consistent name across implementations so callers and the interface line up and overrides actually match.

DropInViewModelProvider overrides a method named createViewModel that takes the registry owner, store owner, lifecycle owner, payment method, checkout configuration, application, listener, order request and a string. It then checks the first five for null with DispatchAdapter2.checkNotNulls. BlikComponentFactory implements the same ComponentFactory3 with an identical parameter list but calls its method createComponentForActivity. With the @Override annotation, at most one of those names can match the interface, so the naming is probably being unified on ComponentFactory3 as createComponent. I only rename the method here and keep the signature, the null checks and the early failure on a null application or listener as they are.

Any call sites that still use createViewModel need a look and must switch to the new name. A compile of every ComponentFactory3 implementation is the main check. A test should show that calling createComponent through the interface reaches this provider and still throws on a null application or listener before anything is created.